Null-parameter checks throughout the code go through U7.j_2.e, a helper whose name says nothing. Its arguments also come in the opposite order from the standard Kotlin runtime check: the parameter name first, then the value. Anyone reading the Compose content lambdas, Parcelable writers or serializers has to work out that this is a plain "must not be null" assertion. The same goes for the equality helper beside it. We want these calls to use the recognisable Kotlin runtime checks directly, so the code reads clearly. The thrown error and parameter names must stay the same.

In this file, CardContentLambda2 has four branches. Each one casts its first argument to a scope or padding type and calls U7.j_2.e with a label string and that value. The labels are "$this$Card", "innerPadding" and "$this$IconButton". Three of the branches then go on to the composer.K skip test. The call is only an argument guard before real work starts. Its name hides that, and its (name, value) order reverses the usual convention. The U7.j_2 class also holds an equality helper, `a`, which IconTextButtonContent uses to compare composer.H() against keyHash.

I plan to replace each guard with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which is the check the Kotlin compiler itself emits. Where U7.j_2.a appears, I'll use Intrinsics.areEqual. The main risk is argument order: every call has to swap so the value comes first and the label second. The label strings must be copied exactly, including the existing "$this$IconButton" label on the TextField-named variable in the last branch, because the exception message carries that string. I'm deliberately not correcting that label here. Whether the message text matters to anyone would need a look, but keeping it preserves behaviour. One alternative is to rename U7.j_2 in place, but that keeps a private copy of a runtime that's already on the classpath. Inlining plain `if (x == null) throw` would lose the standard exception type and message format. Swapping to Intrinsics keeps the behaviour and removes the indirection.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. That includes CardContentLambda, CardContent, the icon button contents, the theme and language Parcelables and GenreDtoSerializer. Once every call site is switched, I should search the project for remaining U7.j_2.e and U7.j_2.a references. Whether U7.j_2 still has other members in use needs checking before anything is deleted. The composer bit tests, such as `(changed & 17) != 16`, and everything after the guards stay as they are.

A test should pin down two things. First, invoking each lambda kind with a null first argument still throws the same exception type, and the message names the same parameter label as before. Second, non-null inputs still reach the composer calls as before, for example K with flags 16 versus 0 or 17. For the Parcelables, writeToParcel with a null parcel should still fail naming "dest", and a valid parcel still receives the single int 1.